The text-based ordering used for sorting table cells lives in two places: AbstractObjectModel.compare2 and ColumnRendererBase.compare3. Both put nulls first, then compare texts with case ignored. The two copies can drift apart, so cells of different kinds would sort differently. There should be one shared definition of this ordering.

Right now compare2 in AbstractObjectModel formats both values with formatValue, leaving null for a null object. It then calls KeyStrokes.compareNullable and returns early when that gives a non-zero result or when s1 is null. Otherwise it goes on to the text comparison. ColumnRendererBase.compare3 does the same thing line for line, ending with KeyStrokes.applyOrder over KeyStrokes.compareText. Each one has to call its own formatValue, so the formatting step stays in the callers. Only the part that orders two strings can be shared.

I'll move that string ordering into a static package-level helper on AbstractObjectModel that takes the two texts and the reversed flag. compare2 will pass its formatted texts to it, and compare3 will call it too. I'm not using inheritance, because the two classes don't share a base here beyond TableCellRenderer. The behaviour has to stay the same: both null gives 0, a single null sorts first whatever reversed is, and reversed flips only the text comparison. A test should check those three cases, plus strings that differ only in case, for both methods.